In the app tests, every delivery-rate check asks for a destination city with the same two steps: type the city into the "Город назначения" field, then press the keyboard action on the field showing that city. That pair is copied three times across two tests. I want it written once, so the tests read as "ask rates for a city" and any change to how the request is sent is made in one place.

Today deliveryOptionsForACityAndTheOrderWithItsSketch asks for Москва, and anUnknownCityLeavesNoCardsOfTheCityBefore asks for Казань and then Урюпинск. Each request is spelled out the same way: type("Город назначения", city), then compose.onNodeWithText(city).performImeAction(). The class already has small private helpers such as latestLead and toQuote, so a private askRates(city) placed beside them fits the existing style. A broader helper that also taps "Рассчитать доставку и оставить заявку" or waits for the carrier cards is a poor fit. The second test sends a request again on the same screen without that tap, and each call waits for a different result ("Деловые Линии" or "не найден"). So the helper covers only the two input steps, and waiting stays in the tests.

One point to keep. The IME action is found by the text of the city just typed, which assumes that text matches a single node. This is behaviour the tests already depend on, and the helper keeps it unchanged. No new test is needed, since this only tidies existing tests. Both tests should still pass with the same waits and assertions, including the check that the Казань cards are gone after Урюпинск.